Shared app state is reached in several inconsistent ways. Some code calls getter functions on App, some goes through `App.globalState`, and the main handler is nullable, so every caller has to deal with a null that should never happen. The rotation, logging, cache and config-key flags should be plain state on App that callers read directly. Startup should also leave the coroutine scope and exception handler ready once the application is created, instead of leaving them null.

In App's companion object, `mainHandler` is a nullable `Handler?` with a private setter, while `mainActivity` is already `lateinit`. Callers reach these through `App.getMainActivity()` and `App.getHandler()`, or through `App.globalState.mainActivity`, `.instance` and `.mainHandler`. I want one path, so I'll make `mainHandler` a `lateinit` `Handler` with a private setter, and move the flags into the companion as plain vars. These are `isRotating`, `isRotateEnabled`, `isPreloadPaused`, `isForceRefresh`, `isCacheEnabled`, `isMainActivityRunning`, `isLogEnabled`, `logFileUri` and the config.json key strings. I won't delete `globalState`; I'll keep it as a getter returning the companion itself, so callers I haven't migrated yet still compile and see the same state.

`lateInit1` is currently an `override`, and its doc says the coroutine scope and exception handler stay null until it runs. I'll drop the `override` and call `lateInit0()` and then `lateInit1()` from onCreate, right after `instance = this` and before `KakaoSdk.init`. That way anything initialised later, including the crash handler, sees a ready scope. With `lateinit`, a read of `mainHandler` before it is assigned throws instead of returning null, so where it gets assigned relative to `lateInit0` still needs a look. DSensorManager, DPushManager and DDeviceManager switch to direct access. Other files probably need the same edit. Some sensor code still calls `App.isRotating()` and `App.setRotating(...)`, which needs checking against the new properties. A test should check that after onCreate `mainHandler` and the coroutine scope are initialised, and that a value written through `App` reads back the same through `App.globalState`.